The merchandise list's quick-document flow misbehaves and is out of step with the other list screens, which now share a common base list fragment. When a product has extra info, the info dialog is probably shown with no title, message or button. A document opened through the type chooser starts without the client, unlike the single-type path. The contextual details action does not track the selection reliably. The merchandise list should behave like the other lists: a complete info dialog that continues to the document however it is closed, the client always passed on, and a details action shown only for exactly one selected row.

At present MerchandiseListFragment extends FilterableFragment and leans on calls whose names are unclear: getFragmentManager().c(...), Snackbar.q(...).n(), r2(...) to show dialogs, n0(), Q() and g2() on dialogs, and s() on view holders. Its guards use isAttached(). Selection goes through a separate selection object with toggle and getSelectedCount. The sibling fragments (MerchandiseFragment, AgendaFragment, TransactionAccountsFragment) are on or moving to BaseListFragment with the support-library names: getTag, getArguments, dismiss, show, getItemId, ActionMode.finish. I want this fragment on the same footing, so it shares selection handling, loaders and dialog plumbing with them.

The functional bugs sit in the dialog and action-mode paths. configureDialog has a case for "dialog:transaction" but none for "dialog:info", so the ConfirmDialog built from the extraInfo bundle probably never gets a title, message, button or listener. I'll add that case: title_info, the extraInfo string as message, an OK positive button, and the fragment as listener. I'll also make the positive button the default, so cancelling reports it as well. onDialogClosed already calls openTransaction for every close of "dialog:info", so a back press or outside tap still opens the document. Second, in the chooser branch of onListItemClick the intent carries only DOCUMENT_TYPE and MERCHANDISEID_ID. The comment above openTransaction admits that only the single-type path passes the client id. I'll add ENTITY_ID with clientId there and drop that comment.

The action-mode callbacks are in the wrong places. onPrepareActionMode currently inflates merchandise_context_menu, and it runs on every invalidate, so the menu could be inflated again and again. onCreateActionMode holds the count == 1 logic, which runs only once, so the details item doesn't follow later selection changes. I'll swap them: inflate in onCreateActionMode and compute enabled/visible in onPrepareActionMode from adapter.getSelectedCount(). I'll keep the base-class super calls in each.

Dialogs move to getChildFragmentManager(). The duplicate check for "dialog:transaction" must look in the same manager the dialog is shown in, or it never finds the open chooser. I'm replacing isAttached() with isResumed() so no dialog is shown after state is saved. Selection now uses the adapter: setMark(viewHolder.getItemId()) for long and short clicks, and getSelectedId() for details. The selectionHelper calls become handleLongClick and handleClick, and the single-type confirmation uses DialogHelper.showConfirmNegative.

Several accessors need to line up with the renamed APIs. getExtraInfoColumn becomes getMerchMessageField. getClientFilter becomes getMerchandiseQuickDocumentClient. Enabled document types now come from database.getEnabledDocumentTypes() instead of settings. On LicenseManager, getProductType becomes getLicenseType and hasModule becomes hasFeature, with the same arguments as today. I still need to confirm each of these exists under the new name. ListDialog also needs setCanceledOnTouchOutside and setListener, and ConfirmDialog needs setDefaultButton. The fragment must implement whatever listener interface setListener expects. onCreateLoader now returns the support Loader<Cursor> and keeps the DocumentLoader cast.

Tests should pin down four things. First, with one row selected the details item is enabled and visible, and with two it is hidden. Second, the chooser intent carries ENTITY_ID equal to the resolved client as well as the type and merchandise id. Third, cancelling the info dialog still starts the transaction. Fourth, a second quick tap while the chooser is open does not stack another dialog. The missing-client, non-recipient and unsupported-document snackbars should keep firing unchanged.